The branch of ServiceFactory that builds the proto-backed settings store assembles it through a chain of small helpers whose names do not say what they do. This makes it hard to tell what the store does with a corrupted file, when migrations run, or where the file lives. Build the store through the standard DataStore factory so its behaviour is explicit, keeping the same serializer, file, migrations and scope.

Today that branch takes the application context, calls ql.b0_2.u on it, and picks up ProtoSettingsSerializer.INSTANCE. It builds a corruption handler from k4.a_2 and a file producer from x4.k_2(context, 1). It wraps the migrations from ni.v_2.X into an init-task list through j4.c_2 and ld_2.l, and hands everything to j4.d0_2 with a scope built from zd_2.a. None of those helper names explains the behaviour. I plan to call androidx.datastore.core.DataStoreFactory.create directly, with the same serializer, migrations and scope, and a lambda that invokes the producer and casts the result to File. I will produce the file with app.navigation2.ServiceProvider(context, 1) and still need to confirm it yields the same file x4.k_2 did.

I pass null for the corruption handler. An unreadable file then fails the read instead of being replaced, so I will record that in a comment. It needs checking against whatever k4.a_2 did before. The migrations probably run before the first read and are probably empty. Consumers cast the result to j4.g_2, so that type has to alias DataStore<Any?>, or those casts fail. After this, the reflection, Arrays, Collections, Executor and ld_2 imports are unused and can go. A test should pin down that the store's first read of a new file works, and that a corrupted file surfaces an error on read.